The coroutine and lambda bodies in the app refer to the unit value through several different local aliases, including core.UnitValue, core.Unit, core.VoidValue, lang.Done and kotlinstd.Unit. They should all use kotlin.Unit, so there is one consistent unit type and the code reads and links against the standard Kotlin runtime.

SaveImageToDownloads imports core.UnitValue. Its invoke builds the block with create and then calls invokeSuspend(UnitValue.INSTANCE). Other classes do the same thing through core.Unit, core.VoidValue, lang.Done or kotlinstd.Unit. These aliases probably all stand for the unit singleton, but they are separate names for one concept. Anything that compares results by identity, such as a check against a returned Unit, only works if every producer hands back the same instance. Standardising on kotlin.Unit across the files removes that risk.

In this file I swap the import for kotlin.Unit and pass Unit.INSTANCE into invokeSuspend. The rest of the body I leave as it is. Other files where a local Unit name would clash can use the fully qualified kotlin.Unit instead. Before removing the old alias classes, I still need to check for any remaining references to them. A test should confirm that invoking SaveImageToDownloads runs its body and returns kotlin.Unit.INSTANCE on completion.